Saving a homework from the add-homework form sends a request whose fields are filled in the wrong places. Only the description ends up where it belongs, while class, section, lesson, topic, deadlines and the two checkboxes are shuffled. The chosen homework type is never sent at all. The saved homework should carry the picked type, class, section, subject, lesson, topic, description, deadline and redo dates and times, and the submission-required and late-submission choices, each in its proper field.

In ClickDispatcher the save handler builds AddHomeWorkParam positionally, passing classId, sectionId, the parsed subjectId, the raw t.subjectId string, teacherId, class, section and subject names, title, description, due date, remarks and the SMS and email flags. That order does not match the model's fields, so values land in the wrong slots. The old remark that the full subject string "travels unchanged in the param" holds only because of that mismatch, so I drop it. I'll switch to named arguments so every value is tied to its field, and fix the mapping at the same time. homeworkTypeId comes from t.homeworkTypeId, and a null falls back to 0. sectionIdColl takes t.sectionId. The lesson is sectionName, because sectionSpinnerField holds the lesson. The topic is the title. Deadline date and time come from dueDateText and startTime, and the redo date and time from redoDate and endTime. The checkbox flags map checkFirst (sendAsSms) to isSubmissionRequired and checkSecond (sendAsEmail) to isAllowLateSibmission. A short comment explains the spinner and checkbox naming. The subjectId parse, which takes the part before the first comma and can throw NumberFormatException, stays as it is.

The fragment also has to load homework types when the form is in homework mode, so a type can be picked. The screen test should pick "Written" and assert that the body holds HomeworkTypeId 1, ClassId 5, Lesson "Living Cells", Topic "Cell Wall" and the description.